The chat screen talks to the event bus through an unclearly named wrapper (`ccs.a()` with methods `K`, `L` and `M`). Other screens and dialogs do the same through other wrappers such as `AppEventBus` and `EventDispatcher`, and some already call greenrobot EventBus directly. Nobody can tell from the code what these calls do. The chat screen should register, unregister and post events through one recognisable event bus API, so readers can follow the event flow and every component shares the same bus.

In the chat activity, `onCreate` calls `ccs.a().K(this)` and `onDestroy` calls `ccs.a().L(this)`. `onBackPressed` posts a `RefreshUnReadEvent` through `ccs.a().M(...)`, and `onDestroy` posts the conversation index as a string the same way. The file already imports `@Subscribe` and `ThreadMode` from greenrobot, so the subscriber methods are greenrobot subscribers. That makes `K`, `L` and `M` probably just register, unregister and post on a bus, but I still need to check that `ccs.a()` returns the same default bus instance. If it doesn't, subscribers elsewhere would stop getting these events. I'm calling `EventBus.getDefault()` directly rather than renaming the wrapper, because other classes still reach the bus through `AppEventBus` and `EventDispatcher`. One direct API removes all three aliases at once, and a readable name on `ccs` would only keep them around.

The rest stays as it is: registration still starts in `onCreate` and ends in `onDestroy`, and the same two events are posted at the same points. The `""+conversationIndex` post is a plain `String` event. After the switch I should look at who subscribes to `String` and confirm they still receive it. The other users of `ccs` (the session list, login, other-user-info screens, the photo pager adapter and two dialogs) need the same switch, and then the `ccs` import can go. A test should check that leaving the chat via back delivers a `RefreshUnReadEvent` of type `CHAT_MSG` to a subscriber on the default bus, and that the activity is no longer registered after `onDestroy`.